The task-element link objects describe themselves with names that don't match what they hold. The "primkey" is really the element's key, the "description" is really the task's key, the "reference" is a database connection holder, "save" inserts a link row, and "reset" deletes one. Anyone reading the add-task, remove-task or export code in ElementBase has to look inside each implementation to learn this. I want the shared accessor interface, every implementation and every caller to use names that say what each value and operation is. Behaviour must stay exactly the same.

In ElementBase, three paths work on a task-element link obtained from DataSourceBase2.create(database). Adding a task sets the record's primkey through setPrimkey and the task key through setDescription. If a parent session exists, it points the link at that session with setReference. It then calls save, updates the "Taskelem" field via getReference(), and points the link back at database. On a DataAccessException it does the same restoring inside the catch. The remove path is the same except that it calls reset and, on success, also updates "Task" on the parent session. The export loop reuses one link, setting its two keys per task before handing it to exporter.insertTaskelem.

The names come from the DocUrlAccess interface, and they hide the meaning. Every implementation's getPrimkey returns getElemKey and its getDescription returns getTaskKey. save ends up in the bean's add or insert, and reset ends up in the bean's delete. One implementation even carries a comment spelling out that "Primkey maps to the record's element key, and description to its task key". That comment is a sign the names themselves fail.

I could keep the old names and document them better, or add well-named methods beside them as aliases. A comment can drift from the code, and aliases would double the surface on every implementing class. So I am renaming the interface methods to match what the implementations already delegate to. I am updating TaskBean2, DepartmentUserFacade, AddressRecord, EntityRecord, TaskElemRecordFacade and the rest in place, then fixing the ElementBase callers. I also drop the throwaway local variables in a couple of the connection getters, since each already just returns a new ConnectionHolder. Method bodies stay as they are. That includes the setters that delegate to differently named bean methods, such as setDataTag, setRawKey and setDataKey. The connection setters also still change a class-wide static default rather than a single bean.

Because taskLink is typed as DataSourceBase2 and calls these methods directly, DataSourceBase2 probably declares them too, and it has to be renamed in step. The exporter's insertTaskelem probably reads the link's getters and needs a look. So does any other caller of the old names elsewhere in the project. Whatever misses the rename will surface as a compile error rather than a silent change. In ElementBase the surrounding control flow stays untouched: the odd "if (false) throw" guard, the error dialogs and their message text.

A test should pin down that behaviour is unchanged. Setting the element and task keys and then inserting should reach the bean's add, and deleting should reach its delete. The getters should return the same keys the setters stored. In both the add and remove paths, including when a DataAccessException is thrown, the link's connection should be pointed back at database after a parent session was used.